Tapping the promo buttons only works when the host screen is the subscription screen. Any other premium-capable activity showing the promo crashes on a class cast. The buttons should start the purchase flow or open the store's subscription settings from any such activity.

Right now PromoClickListener takes owner.host2 and, when it is non-null, casts callback.target to SubscriptionActivity. One case calls startSubscriptionPurchase(null, true, null). Case 3 and the default case both call openSubscriptionSettings. The existing comment already warns that the target must be a SubscriptionActivity or the cast throws. So the promo can't be reused on other screens that derive from ProBaseActivity. Rather than adding instanceof checks or a separate listener per host, I'll cast to ProBaseActivity and call its startPurchaseFlow, which I expect to have the same (null, true, null) shape; I still need to confirm that. That needs openSubscriptionSettings on ProBaseActivity itself, as a final method that opens the Play subscriptions page for getPackageName().

The null-callback guard stays as it is. The warning comment probably needs a look so it doesn't keep naming SubscriptionActivity. I should also check whether SubscriptionActivity has its own openSubscriptionSettings that would clash with a final one in the base class. A test should host the listener in a non-subscription ProBaseActivity subclass and assert there is no ClassCastException. It should check that the purchase case starts the flow and that case 3 and the default both open the settings intent.